Multi-line value fields built with ValueTextField currently grow without limit as text is entered, so long content can push the surrounding layout around. Callers need a way to cap how many lines a multi-line field shows. Single-line fields must still stay at one line.

ValueTextField takes singleLine and minLines, with minLines defaulting to 1. It works out a lines value that is 1 when singleLine is true and minLines otherwise, then passes keyboardOptions, singleLine and that minLines on to the underlying text field. Nothing caps the height, so a multi-line field grows with its content. I will add a maxLines parameter that defaults to Int.MAX_VALUE, so current callers keep their unbounded behaviour. I append it after keyboardOptions so positional calls still compile.

When forwarding it I force 1 when singleLine is true, the same way the lines value already overrides minLines. A caller could pass a maxLines that conflicts with singleLine, and this rule keeps those consistent. I also need to consider a maxLines below minLines. The underlying field probably rejects that, so it is worth checking, and perhaps the value should be clamped. The call sites that need a cap still need updating. A test should confirm that a capped multi-line field stops growing at the limit and that a single-line field stays at one line whatever maxLines is passed.